DownloadTask carries its own private helper for quietly closing streams, which duplicates logic the project already has in a shared IO utility class. Remove the duplicate so stream-closing lives in one place and any future fix applies everywhere, with download behaviour unchanged.

Right now DownloadTask's finally block calls a private static closeQuietly(Closeable) on the input and output streams. That helper returns on null, calls close() and swallows any IOException. IoUtils in com.galvinia.mobile.comm.utils already has a close(Closeable) that starts with the same null check and then tries closeable.close(). It is private, though, and that is probably the only reason the copy exists here. Copying it again, or moving it into some other helper class, would just spread the duplication further.

So I make IoUtils.close public and call it for both streams. Then I drop closeQuietly and the java.io.Closeable import, which nothing else in the file uses. I still need to check how IoUtils.close's catch block handles exceptions, so that a failing close stays quiet and conn.disconnect() still runs afterwards. The main edge case is a null stream when the connection fails early, and the null check handles it. A test should show that a null stream, or a stream whose close throws, still leads to disconnect and onError.